The free brokerage header action is out of step with the other cash account header actions. It is still a RowScope extension composable that uses the old BoleroAction and BoleroActionType.Icon parameter names and CashAccountActions.OpenCalculator. The header needs an object that holds the screen controls and can be handed in as its composable RowScope menu block, the same way the convert and transfer headers now work. The visible result should not change: the calculator icon with its accessibility label, in the primary colour.

Right now FreeBrokerageHeaderAction is a RowScope extension function. It calls BoleroAction with imageVector and action, builds BoleroActionType.Icon from drawable and description, and wires the click to CashAccountActions.OpenCalculator(controls). The shared button API now takes type, color and onClick, the icon type takes iconRes and labelRes, and CashAccountActions is built from the controls plus an integer kind. As a function, this action also cannot be passed to the header as a value that carries its controls. I'll turn it into a class that takes the controls and implements Function3<RowScope, Composer, Int, Unit>, which is how ConvertHeaderActionLambda and TransferHeaderActionContent are being reshaped. Its private content lambda is a composable RowScope lambda, and invoke forwards scope, composer and the changed flags to it through an unchecked cast. That cast relies on a composable RowScope lambda having that runtime shape. I'm keeping it deliberately identical across all three classes. Some other actions instead extend @Composable (RowScope) -> Unit, but I'm not using that here.

The click becomes CashAccountActions(controls, 8). It is created inside the content lambda, so a new instance is probably built on each recomposition, as the portfolio item notes about itself. The doc comment gets rewritten for the header row. Every call site that currently calls FreeBrokerageHeaderAction(controls) inside a row has to pass an instance to the header's menu slot instead, and those still need a look. A test should check three things: the icon renders with the a11y_calculator description in the primary colour, it composes inside the header's menu slot, and a click dispatches kind 8 with the given controls.